The user header in the settings screen shows the name and loyalty details but not the user's phone number. The settings sections adapter needs to put the phone under the name, and today it has no way to reach that text view through the user header's binding. Expose the phone view so the adapter can fill it, and so the header shows the number.

Right now UserViewBinding holds fields up to tvLoyaltyDetails. Its static VIEW_IDS map gives each view id an index, up to 12 for tvLoyaltyDetails. The public constructor calls ViewDataBinding.mapBindings with a size of 13, and the private constructor casts each slot of the bindings array to its field. A phone view in the layout would never be collected, because it has no id mapping and no field. So the adapter can't reach it. My fix is to add an ElmerioTextView field named tvUserPhone, map R.id.tvUserPhone to index 13, raise the mapBindings count to 14, and assign bindings[13] in the private constructor.

The count has to match the highest index plus one. If I leave it at 13, the slot for index 13 is probably out of range, either when the phone view is mapped or when bindings[13] is read. The layout has to carry a view with the tvUserPhone id of the ElmerioTextView type, or the field will be null or the cast will fail. That layout and the adapter code that sets the phone text are separate work. A test should inflate the user header and check that tvUserPhone is not null and is the view with that id. It should also check that the adapter's phone text ends up there.